The reorder screen in the edit flow still relies on outdated pieces. It obtains its shared page-list view model through a deprecated lifecycle API, builds its page grid from an unclearly named context accessor, and imports the analytics event type from a package the project is moving away from. The screen should use the current AndroidX way of getting an activity-scoped view model and an explicit, clearly named context. It should stay consistent with the other edit and share screens, which are being brought onto the same conventions. What the user sees must not change.

Right now EditReorderFragment gets DocumentViewModel from ViewModelProviders.of(requireActivity()), which is deprecated. Because the model is scoped to the activity, the page list is shared with the other edit screens rather than copied. The fragment also builds the two-column GridLayoutManager for edit_reorder_page_recycler_view from this.M0(). That name says nothing about what it returns, although it is used exactly where a Context belongs. AnalyticsEvent comes from the p4 package, while sibling screens such as the new gallery fragment import it from app.analytics.

The plan is to construct new ViewModelProvider(requireActivity()) and call get(DocumentViewModel.class). It is important to keep the activity as the owner and not switch to the fragment. Scoping it to the fragment would give the reorder screen its own copy of the pages, so reordering would no longer reach the rest of the edit flow. I'll replace M0() with requireContext(). That gives the same non-null context while the fragment is attached, and the grid is built in onViewCreated, when the fragment is attached. The Intrinsics null check and the cast to DocumentViewModel can stay as they are. I'll point the AnalyticsEvent import at app.analytics, and I still need to check that the class there has the constructor this file calls.

Other screens get the same treatment, so the migration stays uniform. A useful test opens the reorder screen inside the edit activity and checks two things. The grid should show the same two columns as before. A reordered page list should also be visible through the activity's DocumentViewModel from another edit fragment.